The RecyclerView extension `applyItemDecoration` in `com.norvinor.core.kotlin` has a name that does not say what it configures. Its DSL only sets edge and gap spacing, so the name should say so. Every caller, including ImageGridAdapter's grid spacing setup, needs to move to the new name without any change in how lists are laid out.

ImageGridAdapter calls `recyclerView.applyItemDecoration { ... }` in `onAttachedToRecyclerView`. The block sets cross-axis edge space from `gridBuilder.edgeOffset`, main-axis edge space from `itemOffset`, and cross-axis spacing from `horizontalSpacing`. Everywhere it is used the DSL only configures offsets: edge space, main and cross gaps, and resource variants. "applyItemDecoration" reads like a generic decoration hook. I am renaming the extension to `setupOffsetDecoration` in core rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The lambda body and its setter calls stay the same, and only the import and call site change. The other callers need the same edit: ThematicRollProvider, WelfareMenuLocalProvider, the search result fragments, ForumSessionFragment, the handheld ListActivity and HomeFragment, and the dialogs. Any caller I miss will fail to compile, so a full build is the real check. An existing decoration or screenshot test, if there is one, should show the spacing unchanged.